The card payment tests don't set up a terminal the way a real device gets one. They register with a generic code and then write the payment module and terminal address straight into the app's preferences. They also rebuild the tender list by hand, idle the main looper, and script the stub terminal from Java. So they skip the path a real terminal's settings take, from the back office at registration, and they break whenever that setup changes.

The pay tests should run as a registered terminal with its own code, whose settings come from the host. Each scenario should be driven through the same scripted steps the app's users would trigger.

Right now `login` calls `app.register()` and then edits `CFG_PAY_MOD` in `app.pos.preferences`. It then calls `app.pos.trans.buildPaymentTypeList()` by hand, because changing the preference after the fact doesn't rebuild the tenders. The no-terminal tests point `CFG_PAY_TRM` at 127.0.0.1:1 to fake an unreachable terminal. `tender` idles the main looper for two seconds through Robolectric so the list's one-second tap guard lets the tap through. The declined and silent cases call `Launch.terminal.decline` and `silent` between steps. All of this reaches into app internals the real flow never touches. If settings stop living in those preference keys, or start being applied at boarding, the tests either stop compiling or quietly test a state no device reaches.

My plan is to give the pay tests their own seeded registration code, 482916, for terminal T1004, whose payment module is PVT by default. `login` registers with that code. For any other module, it first runs a back-office step that sets `CFG_PAY_MOD` on T1004, so the value arrives through the download the way it would on a real device. Doing it before registration, not after, means the tender list is built from the downloaded settings and the manual `buildPaymentTypeList` call can go. The settlement-without-terminal test only needs some terminal module, so it can use PVT and skip the host step entirely.

The other pokes become script steps.
- `tender` runs "wait 1000" before the tap. The guard ignores taps within a second of the last one, so a one-second wait should be enough. The comment moves into the Javadoc.
- Decline and silent go inline in `app.run`, so the stub's answer is armed in the same sequence that types the amount.
- For the unreachable terminal I'd rather stop the stub with `Launch.terminal.stop()` than invent a dead address. That is closer to a terminal that's switched off, and it doesn't depend on the address setting at all.
- The reprint test checks the rendered screen for the full terminal slip line instead of reading `slips()` from the stub. That pins the whole content: SALE PVT 3.00 TICKET 1 REF plus the reference. The old check only pinned the REF suffix.

The seeded terminal changes the numbers. Fries come to 3.00 rather than 3.15, which probably means T1004 carries no tax. Every expected amount has to follow: the sale and batch line, manual approval at 3.00, and the split case's debit of 2.00 after a 1.00 credit. That terminal also appears to ask about printing an order once payment starts, so `sale` adds "click done" after `invoice_pay`. Otherwise `tender(0)` would tap under a dialog. I should check that no other test in this class goes through `invoice_pay` without that dismissal.

`payments` becomes static and takes the `Launch`, so the payment-row formatter can be shared rather than tied to this instance. Its body reads `app.pos.db` and stays as it is. The now-unused Looper and Duration imports go, and the same cleanup runs through the Belvino, Customer and Account tests; Customer and Account move to code 482918, and Belvino boards instead.

The tests should pin down several things:
- The terminal module comes from the host, and non-PVT modules still reach the right stub.
- A decline leaves no payment and shows the terminal's text.
- A stopped terminal gives both the connect message and the network message, and adds nothing.
- A timeout still falls through to manual approval.
- Settlement without a terminal never reaches "Sync complete."
- The reprinted slip matches the sale exactly.